The balance and locked-balance labels in ExchMoreDataTask are built with a verbose StringBuilder/String.valueOf chain that is hard to read. The same pattern appears in sibling classes. I want plain, idiomatic string building, and the labels must show exactly the same text as today.

In onPostExecute, after hiding loadingView, the code sets activity.balanceView and activity.lockedBalanceView. Each call wraps String.valueOf of BalanceStore.getBalance() or getLockedBalance() in a new StringBuilder, appends the fixed currency suffix and calls toString(). This is ordinary string concatenation written out by hand, and it clutters a method whose real job is dispatching the list on type. I'll replace each chain with a single + concatenation of the value and the suffix. For a primitive or an object, + goes through the same String.valueOf conversion, so the result is identical, and a null value would still become "null". I'm leaving the setData calls in the switch alone.

ExchMoreTask has the same two lines and gets the same edit. CountdownHandler builds its button text with a StringBuilder around String.valueOf(message.arg1), and that reduces to String.valueOf alone. A test should check that both labels read the stored value followed by the suffix, with nothing else changed.